The phone-emulator tests repeat the same keypress sequence in several places. That sequence opens the score form from the score card, enters a name and an e-mail, and presses OK to reach the country picker. They also repeat the same pixel-scanning loop. Any change to the form's flow or to how a colour is looked for on screen has to be copied into every test. The tests should share one version of each so they stay consistent.

ServerDownTest, SaveTest and UploadTest each press 5 on the score card and wait for SubmitScoreForm. Each then types a name, presses DOWN, types an e-mail and presses SOFT2, then waits for CountryPickerCanvas. ServerDownTest also keeps the Form so that afterwards it can read the last StringItem. I'll move that flow into the shared Phone helper class as one method that takes the name and e-mail and returns the Form. The tests that don't need the Form can ignore the return value. UploadTest passes "Ann Lee", so the name has to be a parameter.

The same thinking applies to PauseTest, ScreensTest and StartTest. Each has its own nested loop that looks for a colour inside a rectangle. I'll replace those with one Phone method taking the colour and left, top, right, bottom, with the right and bottom edges excluded as in the current loops. The existing bounds must be carried over exactly. The tests themselves pin down that nothing changed in behaviour.